`TrackedThreadEntry.card` is now always present, but the tracked-thread update code still treats it as possibly missing. It uses safe calls and elvis fallbacks that skip entries with no card. These checks can no longer fire. They trigger compiler warnings and suggest to readers that a card can be absent. The update, job-creation and unwatch paths should treat the card as always there. What they do for real entries should stay the same.

In updateAllTrackedThreads, each entry's card is passed through `?.let` before the `blockedThreadStore?.isBlocked` check. In createJobs, the first entry's boardId and threadId are read with `card?.`. In processTrackedThreadUpdates and unwatchThread, a missing card is skipped with `?: continue`. All of this guards against a null card, which no longer happens because `card` is non-nullable on `TrackedThreadEntry`. The checks are now dead code. They earn warnings about unnecessary safe calls, and they tell the reader something that is no longer true.

The fix is to switch to plain member access everywhere. In the blocked filter I keep `.let` and change only the call to `card.let`. That keeps the change small and leaves `blockedThreadStore?.isBlocked(...) != true` working as before when the store itself is null. The nullable parts that still matter stay: boardId and threadId can still be null and go through safeLet, `source` is still checked, and `cardToUpdate.urn == null` still skips cards with no urn. So a group whose first entry lacks an id still gets no job. The other createJobs variant, which groups entries by `card.threadId`, needs the same treatment. I should probably also grep for any other `card?.` or `card ?:` use on this type.

Behaviour should be the same for every entry that can exist. A test should show that blocked threads are filtered out and that a group whose first entry lacks a boardId or threadId creates no fetch job. It should also check that cards without a urn are skipped in processTrackedThreadUpdates, and that unwatchThread still calls updateCount with null counts and false.